The Admin building's roof-top details don't follow the roof height. The lighthouse hard-codes its base as 33, with a comment saying it equals ROOF. The parapet course is placed at a floor-relative offset, although it is meant to sit directly on the roof. If the roof height ever changes, the parapet and the whole lighthouse (collar, ladder cut-through, gallery, lantern) will end up floating or buried. Both should be tied to the roof height, so they move with it. The ladder's short, cryptic coordinate name should also be made readable.

At the moment the Admin code carries two independent ideas of where the roof is. In lighthouse, g is set to the literal 33. A comment above it says "Equal to ROOF", and a trailing note says "roof height". Every lighthouse height hangs off g:
- the collar from g + 1 to g + 2
- the pale ladder backing from g - 4 to g
- the single-block clear at g, which cuts the ladder through the roof
- the ladder from g - 4 to g + 17
- the gallery floor at g + 16 and its railing at g + 17
- the lantern panes from g + 17 to g + 19, and the headroom clear at g + 19

The parapet, commented as "pale parapet course above the roof on all four walls", is instead placed at FL + 16 on each of its four fillPale calls. Nothing in the code enforces that FL + 16 is the block above ROOF, or that 33 is ROOF.

The cause is plain duplication of a derived value. The comment on g admits it. The fix is to make ROOF the single source: g becomes ROOF, and the parapet goes at ROOF + 1. I prefer expressing the parapet from ROOF over keeping FL + 16 and adding an assertion or another comment. The parapet's meaning is "one course on top of the roof", not "sixteen above the floor". Writing it that way also makes it agree with the lighthouse collar, which starts at g + 1. I also considered introducing a separate parapet constant. I rejected it, because it would just be a third name for the same height.

One thing I need to confirm is that FL + 16 really equals ROOF + 1 today. If it does, the generated structure is unchanged, and this is purely a maintenance fix. If it doesn't, the parapet moves, and that is actually the bug being corrected. Either way I should check how it meets the roof slab and the top row of windows. The window calls use FL + 2/3, FL + 7/8 and FL + 12/13, and they stay floor-relative. That is right, since they belong to storeys, not to the roof. The literal 33 is replaced by ROOF directly, so the lighthouse can only move if ROOF is not actually 33. That is worth a quick look at the constant's value as well.

Alongside this I'll rename lz to ladderZ, to match ladderX. It appears in the backing fill, the roof cut-through, the main ladder loop, the gallery re-clear and re-set, the lantern ladder loop and the headroom clear. Every use has to change together, or the code won't compile. That is a useful safety net, because a missed rename can't silently leave a ladder in the wrong column.

Edge cases live in the ordering inside lighthouse, and none of it changes. The roof block at the ladder column is cleared at g before the ladder goes in. The gallery floor is laid over the ladder column and then cleared and re-laddered at g + 16. The lantern ladder is backed at z1 and topped by an air block at g + 19. All of these stay relative to g, so tying g to ROOF keeps the climb continuous at any roof height. The ladder rests against the pale backing at ladderZ - 1, facing SOUTH, and that relationship is also preserved. Other classes in the project are getting similar readability tidying: clearer local names, and dropped fully qualified names where imports already exist. Those are independent of this fix.

A test should generate the Admin building and pin down a few things:
- The parapet blocks sit at exactly ROOF + 1 on all four edges.
- The lighthouse collar occupies ROOF + 1 and ROOF + 2.
- The ladder column at ladderX/ladderZ holds ladder blocks unbroken from ROOF - 4 through ROOF + 18, with air at ROOF + 19.
- The roof block at that column is no longer solid.

Ideally the test would run against a changed ROOF too, to show the tower follows it.